Loading the payment list, both the first page and the page of older deposits, does not work. The chain that turns the deposits response into a PaymentContainer is broken. Both loads should map each response into the payment container so the list fills and pages correctly.

Both loaders fetch deposits from getLegacyEshopService().getDeposits with PAGE_SIZE. The first page passes no date bounds. The older page passes the item's date, formatted as "yyyy-MM-dd HH:mm:ss", as the upper bound. Both then hand the result to a PaymentListMapper through a call named e. That name is unclear and is not an operator I can rely on on Observable, so the chain probably does not compile or does not do the mapping intended. The mapper is built with this and a mode of 0 or 1.

The methods return Observable<PaymentContainer>, so PaymentListMapper probably yields an Observable per response. That makes flatMap the right operator, not map. I still need to check that the mapper's signature matches flatMap's function type, and it may need adjusting too. A test should check that loadPayments emits one PaymentContainer built in mode 0. It should also check that the older-page load sends the formatted date, or null when item.date is null, and uses mode 1.